The home-screen widget sometimes gets stuck and never shows borrowed books. This happens when a widget refresh starts while another is still running, or when the server's response has no usable borrowed-books data. In both cases the widget should fall back to the locally stored books so it always gets content.

The widget request runs inside suspendCoroutine. Right now, if requestWidgetBorrowedBooksInProgress is set, it returns from the block without touching the continuation. The caller then probably stays suspended for good. The success callback has a similar gap. It resumes through handleWidgetContent only inside the nested checks that find borrowed books in the response. If any of those checks fails, the callback ends without resuming. Offline mode and the network-failure path already fall back to localBooks.books, so the same fallback fits these two cases.

I could make the in-progress case wait for the running request, but that means sharing continuations across calls. Serving local books is simpler and matches how offline mode behaves. In the callback I return right after the successful handleWidgetContent, so the continuation is resumed only once, and I put the local fallback after the nested block. A test should check that the coroutine finishes both when a request is already in flight and when the response has no borrowed books, and that the continuation is resumed exactly once.